The home screen test follows a record as far as opening one picture, but it never checks the strip of pictures at the bottom of a record. A record can hold more pictures than fit across the screen, and that strip sits inside the swipeable record pager. So a sideways drag on the strip could just as well flip to another record, and the pictures hidden off the edge would then be unreachable. I want the test to prove three things: a real finger drag on the strip slides it, the pager stays on the same record, and tapping the picture that comes into view opens that picture.

Today the test opens the cases screen and taps a picture. It checks that the show screen gets the right position and pic_url, and it waits until the 16 px picture has replaced the 48 px logo. That is where it stops. Nothing covers a record whose pictures overflow the strip, and nothing covers the gesture conflict between the strip and the ViewPager that holds it. That conflict is the real risk. Both widgets want horizontal drags, so if the pager intercepts, the user swipes records and never reaches the later pictures.

I could call scrollTo on the HorizontalListView, or pick the fifth item programmatically, but that would skip the part that can break, which is touch interception. So I drive real MotionEvents through the activity's decor view. That way the ViewPager's intercept logic sees the gesture exactly as it would on a device. Every event in one gesture needs the same downTime, so I keep it in a static field that is set on ACTION_DOWN. After each event I idle the main looper, so any posted scroll or layout work runs before the next step.

Finding the right view takes some care. The pager keeps neighbouring pages alive, so I pick the child whose left edge equals the pager's scrollX, which is the page on screen. I then scroll that page far down so the strip is in view; the large value probably just clamps to the bottom. Before dragging, I assert that the fifth child, getChildAt(4), is not fully visible through getGlobalVisibleRect. Without that, the later check proves nothing. The drag starts at x 280 and moves 25 px every 20 ms over ten steps, which is well past touch slop. Then it holds still at x 30 until 400 ms before lifting at 420 ms. The pause kills fling velocity, so the strip ends where the finger left it and the result stays deterministic.

After the drag I assert that the last picture is now fully visible and that vp.getCurrentItem() is still 0, so the records did not move. Then I tap the centre of that picture's visible rect and take the next started activity from Backend.next. Its intent must carry position 4 and the case_green picture URL. That shows the tap landed on the scrolled-in item rather than on a stale position.

No app code needs changing for this, only new imports in the test: Rect, Looper, SystemClock, MotionEvent, plus assertTrue and assertFalse. If the drag turns out to swipe the pager instead, the test will catch that regression, which is the point. Whether the fixture record really holds five pictures with green as the fifth still needs a quick look at the backend stub data.